The calculator screen is out of step with the rest of the app. It still implements the view contract under its old package and old method names, so the calculator presenter no longer reaches it. Its banner ad code calls the ads SDK through names whose meaning is unclear, so it is uncertain that the ad container ever appears. The screen should build against the current view contract and the documented ads API. The title, formula, result and banner should update exactly as before, and the ad area should still become visible only once an ad has loaded.

Right now the activity implements CalculatorView, imported from the ui package. It overrides setTitle, setFormula, setResult and loadAd, and each one simply writes to titleView, formulaView or resultView or calls loadBannerAd. The header comment describes the presenter driving the screen through those four names.

In both loadBannerAd and loadFallbackAd, the banner size comes from AdSize.a. The listener overrides a method called h, and h is what sets adRootLayout to VISIBLE. The names a and h are unclear. The intent is plainly the anchored adaptive banner size for the current orientation and the SDK's ad-loaded callback. The documented names for those are getCurrentOrientationAnchoredAdaptiveBannerAdSize and onAdLoaded, so I use those.

The view contract now lives in app.view and expresses the screen's job as showTitle, showInput, showResult and showAd. The presenter probably calls those names already. So the activity has to follow the contract: change the import and rename the four overrides. The bodies stay the same. showInput still writes its formula argument into formulaView, so only the method name reflects the new wording.

One alternative would be to keep the old names and add forwarding methods. That would leave two vocabularies for one screen. It would also keep a setTitle(String) sitting next to Activity's own setTitle overloads, which is easy to confuse with the framework call. Renaming cleanly avoids both problems. It also matches the converter activity, which gets the same treatment: the showAd rename, the app.view import and the onAdLoaded override.

On the ad side, the width calculation stays exactly as it is. It divides screen pixels by display density and truncates to int, and the comment's 1080 / 2.75 example still holds. The ad unit ids are unchanged too.

The fallback path needs care. Its listener overrides only the load callback and nothing for failure, so a failed fallback still ends the attempts, and I keep that behaviour. The primary listener has more overrides below the visibility line. I need to check that the failure override there still matches the SDK signature for LoadAdError, since a mismatched @Override would not compile. The visibility rule must not change: adRootLayout turns VISIBLE only from the load callback and never from the failure path. I also update the header comment and the loadFallbackAd Javadoc so they name onAdLoaded and the new view methods rather than h and the old setters.

Beyond this file, CalculatorPresenter has to call the renamed methods. The interface has to exist in app.view with exactly these four signatures. I should also look for any remaining imports of ui.CalculatorView and other callers of loadAd. Some methods of the activity sit between setTitle and setFormula and are not part of this rename. I still need to confirm that none of them clash with or depend on the old names.

A test should pin down the presenter-to-view contract. Using a fake CalculatorView, it should check that starting the presenter with an intent carrying CURRENCY_CODE produces showTitle and showAd calls, and that key presses lead to showInput and showResult with the expected strings. An instrumented check should confirm that adRootLayout stays hidden until onAdLoaded fires, for both the primary and the fallback units.